The search screen's fragment doesn't speak the standard AndroidX Fragment API. Its lifecycle overrides are named `a(...)`. It reaches the activity and fragment manager through unclear calls like `g()` and `f()`, and builds transactions with unexplained `a(...)` calls and an integer op code. The list adapter takes its inflater from a field `P`.

As a result, the fragment and its subclass probably don't hook into the AndroidX lifecycle. The code is also nearly unreadable.

I want the search fragment, and the screens that share its navigation, to work with standard AndroidX fragments. Behaviour should stay the same: the same animations, back-stack entry and container.

Right now `SearchFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` as if they were `onCreate` and `onCreateView`. It gets its host through `g()` and casts it to `MainActivity`.

The back button's click handler does several things:
- It casts `activity.f()` to `b.j.a.k` and gets a `b.j.a.r` from `ft.a()`.
- It sets four custom animations.
- It pushes a null back-stack name.
- It calls `a(R.id.frameLayout, f, null, 1)`, which the comment says is an add operation.
- It commits with `a()`.

`getView` in the adapter reads a field `P` and falls back to `c(null)`. Against `androidx.fragment.app.Fragment`, those `a` overrides probably don't match any lifecycle method, so the views never get created the normal way.

The fix is to use the real names:
- `onCreate` and `onCreateView` for the lifecycle.
- `getActivity()` for the host.
- `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` with the same four animation resources in the same order, and `addToBackStack(null)`.
- `add(R.id.frameLayout, f)` followed by `commit()`.

I keep `add` rather than `replace`. The op code 1 and its comment say add, and switching to replace would change what the back stack restores. The tab switching in `MainActivity` is a different path that already maps to `replace`. In the adapter, `getLayoutInflater()` replaces the `P`/`c(null)` fallback. It returns the fragment's inflater and creates one if needed, so the null check goes away.

The rename can't stay local to this file:
- `BusinessFragment` extends `SearchFragment` and calls `super.a(...)`, so it has to become `super.onCreateView(...)` in the same change or it breaks.
- `CardFragment` uses the mirror-image transaction.
- `NewsletterFragment` has the same lifecycle naming.
- `MainActivity` must extend `AppCompatActivity` so that `getSupportFragmentManager()` exists.

Other fragments that still use these patterns need a look. A test should check four things:
- Tapping the back area adds `CardFragment` to `R.id.frameLayout` with a back-stack entry, and pressing back returns to search.
- `BusinessFragment` still runs `get(activity.getSelectedCity(), "")` after its view is created.
- Search result rows inflate correctly.
- Navigating from card to search and back again stacks fragments as before.